The assignment content screen wraps its navigation details in a stacking container, so whatever is placed inside overlaps instead of flowing top to bottom. The content should lay out vertically so that each section appears below the previous one without overlapping.

DisplayAssignmentContent takes the caller's modifier and currently wraps NavigationDetails in a Box. A Box stacks its children on top of each other. With only one child that makes no visible difference today. But this composable is meant to hold assignment content, and any further child added here would draw over NavigationDetails instead of below it. What this screen needs is vertical flow, and Column is the natural fit: it keeps the same modifier passthrough and gives top-to-bottom placement. Column is already imported for other layouts in this file. Once the switch is made, the Box import has no remaining use and should go, so the build does not warn about it.

The only child, NavigationDetails, still receives assignmentContentUiModel, onNavigationClick and onToggleClicked unchanged. Alignment does differ slightly: Box aligns to top-start by default and Column stacks from the top. For a single child the result should look the same. A screenshot or UI test should confirm that NavigationDetails renders in the same place, and that any sibling added later sits beneath it.